UI tests can find where a view draws each piece of text, but only its starting point. They have no way to tell how far the text reaches horizontally. That blocks checks on text width, such as overlap, clipping or right alignment. Tests need the end x of each drawn string as well.

The TextCanvas helper in AppTest overrides drawText. For every call it records the string, the paint colour, whether strike-through is set, and a place array holding only {x, y}. The x is the left start of the run, so a test knows where text begins but not where it ends. Width-based checks, such as whether a label fits or whether two strings collide, therefore cannot be written. The Paint passed to drawText already has the font size and typeface the view used, so measuring the text at draw time gives the real drawn width. Recomputing it later in the test with some other paint could give a different number.

I'll add a third element to each place array, x + paint.measureText(text), and keep x and y in positions 0 and 1. Existing callers that read only the first two entries should then keep working. I'll update the class comment to say what the array holds. New tests should assert on the end x, for example that it stays within the view's width.